The legacy home screens misbehave in a few cases that the tests never check. After updating the profile, or after logging in with a test code, the legacy home should open as the only screen of its task, so Back can't return to the form just left. The account card should also show the user's name when it appears as a page inside another screen. A service the server gives no Vietnamese steps for should show empty steps and its normal price. The BMI screen should reject an empty weight with the "wrong weight" message. These cases should be covered by tests.

Today the legacy home tests only wait until the next started activity's class name is MainActivity, both after b8's profile update and after the test-code login. That tells me nothing about how the home is opened. If the earlier screens stay under it, Back from home leads to a stale update form or login screen. I want the test to check that the intent for MainActivity carries exactly FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so home opens alone in its task.

I'll put that check in one small private helper beside assertView and use it in both places. The helper waits until Robolectric reports a started activity, keeps that intent, and then compares the class name and flags as a single pair. Comparing the pair gives one failure message that shows both values. Checking flags with equality, not a bit test, also catches stray extra flags. The app side probably needs both call sites to set these flags, and I still have to look at those activities to confirm.

The account card test already checks the dial and link buttons on the activity. I also want to cover the same card when AccountFragment is used as a page. I'll create it with newInstance, add it to android.R.id.content of the running activity with commitNow, and assert that tv_account_name reads "Hoa Nguyen". If the fragment reads its user from somewhere only the activity path fills, this shows the gap. The fragment may need a fix so it binds the name itself.

For DetailServiceActivity, the existing case covers a service with full data. The edge case I care about is a service whose Vietnamese steps are missing from the server's answer. I'll reuse the same intent with SERVICE_ID set to "42" and wait for layout_contain_service to become visible. Then I'll assert that tv_service_detai_detail is empty and tv_price reads "990.000 đ". Asserting the empty text, rather than only that nothing crashed, means the screen must not show "null" or leftover text. This depends on the test server having a service 42 with a price and no Vietnamese steps, which probably has to be added to its data.

On BmiActivity, b19 goes straight from the prefilled "60.0" to a valid "65.5". I'll first clear the weight, press confirm, and expect the latest toast to be the wrong_weight string. Then the test continues with the valid value, so the rest of the flow runs as before. Parsing an empty field probably throws today, or silently saves zero, and the activity should check for empty input before parsing.

The related suites in the same change follow the same idea: answers arriving after a fragment is gone must be dropped, and rebinding must reset views. Here I keep to the legacy home jobs. Each new check should fail on the current behaviour and pass once the app is fixed. Each also stays small: one flag pair, one name, two texts, one toast. That way a failure points straight at the broken case.